Across the taxi client, car states and order states are compared against bare numbers such as 2, 3, 4, 7 and 14. The hot-order click handler in the reserved-orders page is one example. Readers must rely on comments to know what each number means. The checks should use the named state values that already exist for car and order states, so the logic reads clearly and stays in step with those definitions.

In onItemButtonClick, the page treats an order as hot when its State is 14. It then switches on _owner.getCurrentState(). State 2 opens the distribution dialog through showGetOrderFromDistributionDialog. States 3, 4 and 7 fall through to the parent's reserve handling. Any other state only shows a toast. The numbers carry meaning only through the nearby comment. The same pattern runs through UIContent, OrdersModule and ServiceContent, so I am replacing literals with named values everywhere, not only here. This class already imports CarStates. It needs OrderStates added, and the hot-order comparison becomes OrderStates.Hot. The cases become CarStates.Online, Order, Pause and Assigned.

Java accepts these names as switch case labels only if they are compile-time constant ints. I need to confirm that they are static final ints and not enums, and that OrderStates has a Hot entry equal to 14. Behaviour must not change, so a test should check each car state in turn. Online should open the distribution dialog. Order, Pause and Assigned should reach the reserve path. Everything else should show only the toast. Non-hot orders should still take the normal path.